On the book-appointment screen, each new available-dates response adds its dates after the ones already held instead of replacing them. The list grows stale and duplicated, and it stops lining up with the tabs and pages built from the latest response. Each response should fully replace the held dates.

Right now the response handler parses the JSON into availableDates and calls appointmentSlotList.addAll with its slots. The field comment even says the list is only ever appended to. The same handler builds one AppointmentTimeFragment per date in response order, and the comment there relies on tab i, page i and appointmentSlotList.get(i) all being the same date. Once a second response arrives, for example on a refresh or a re-fetch, the old dates stay at the front. Index i then points at a stale slot, and the list holds duplicates.

The simplest fix is to clear appointmentSlotList just before addAll, and to update the field comment so it says the list is replaced on each response. I keep the same list instance instead of assigning a new one, because other code may hold a reference to it. That still needs a look. Whether the tabs and pages themselves are rebuilt cleanly also needs checking. A test should feed two responses in a row and assert that the list holds exactly the second response's dates, in order.